On the project selection screen, the list can end up wrong when a reload starts while a "load more" request is still running. A reload can come from pull-to-refresh, a category change or a retry. Both requests share one cursor and one up/down mode, so a late load-more reply can be treated as a refresh, or a refresh can be mixed with the next page. The result is a list showing the wrong category or page. A reload asked for during load-more should win, and the user should end up with a clean first page for the current selection.

Today `loadData` shows the loading view on the first load. It then restarts from the first page, and every reload path goes through it: pull-to-refresh, a category change and the retry views. `onLoadMore` sets `operatorTexT` to "up" and asks for the next page using the cursor from the last item. When `getStaffProjectList` returns, success and failure both branch only on `operatorTexT`. Nothing tracks whether a load-more is still in flight. If `loadData` runs before that reply arrives, it probably switches the mode and resets the cursor. The stale load-more reply is then handled under the wrong mode and merged into, or replaces, the fresh list. The reply to the reload may also meet a state it does not expect.

I don't want to cancel the network call. It isn't clear the request layer supports that, and a reply would still come back. Tagging each reply with a request id would mean changing how results are passed back. Instead I track a load-more in progress. When `loadData` is called during one, I record that a reload is pending and return. When the load-more reply arrives, on success or failure, I check for the pending reload first. If there is one, I clear both states, stop the load-more indicator, drop the reply and call `loadData` again. That way the only reply that reaches the list is the reply to the last reload. On a normal load-more completion, success or error, I clear the in-progress state next to `refresh.setLoadMore(false)`.

There are some edge cases. Several reloads during one load-more collapse into a single deferred reload, which is what we want. On a first load the loading view still appears before the early return, so the user sees progress while waiting. The pull-to-refresh spinner stays up until the deferred reload replies and the "down" branch clears it. On the failure path the deferred reload skips `loadingView.hide()` and the error toast, because the user did not ask for that page anyway.

A test should start a load-more, trigger a reload before its reply, and deliver the load-more reply. It should then check that the list is not changed by that reply, that a first-page request follows, and that the list then shows only that first page. It should do the same with a failing load-more reply. It should also confirm that a load-more with no reload in between still appends as before and clears its indicator.